The callback mappers in app.callbacks2, SuccessMapper among them, import short, package-less names like functions.Transformer and util.ListenerSet instead of the real library types. They should implement the actual RxJava Function and ExoPlayer ListenerSet.Event interfaces so they work with those libraries.

SuccessMapper today implements ListenerSet.Event from util.ListenerSet and Transformer from functions.Transformer. Neither name is a real library package. The class doc says the repository owner serves apply and the EventTime owner serves accept, so it is meant to be both an RxJava mapping function and an ExoPlayer listener event. With these imports it probably does not satisfy either library's interface. The same pattern runs through TrackMapper, StateMapper, ErrorMapper, DeferredTask and MultiCallback, along with stray names like collections.CollectionsKt and reflect.KProperty. So I am fixing the imports across the package rather than only here.

For SuccessMapper, I point ListenerSet at com.google.android.exoplayer2.util.ListenerSet and swap Transformer for io.reactivex.rxjava3.functions.Function in both the import and the implements clause. The field layout and the constructors stay untouched. The other imports, reactive.Stream, player.PlayerCallback and DiscussionRepository, still need a look to confirm they resolve. A compile check should show that SuccessMapper can be passed where RxJava expects a Function and that accept matches ListenerSet.Event.invoke's signature.